During play, the running story's objective line (for example "Coins 1/3" on level 0) is tracked but never appears on screen. It should show at the top right, below the pause icon, so the player can see their progress toward the objective.

drawWorld currently draws tiles, sprites, overlays, the countdown bar, floating texts and the player's HUD, then the dialogue, but never the objective lines. drawStoryLines already exists. It right-aligns each non-null itemLines entry at x 790 in bold medium system font, white, or green while itemLinesTimer is positive. It starts at y 60, which probably collides with the pause icon. I'll call it from drawWorld after drawPlayerHud and before drawDialog, so an open dialogue still covers it. I'll also start the first line at y 110, below the icon. That is simpler than moving the icon or adding a separate overlay pass.

The level test checks that storySlots[0] is set and that itemLines[0] holds the right text, which passes even when nothing is drawn. So I'll keep the test's Image, not just its Graphics, and read a 200×20 block at (590, 110) with getRGB. Then I'll count pure-white pixels and require more than 10. This relies on play drawing no white there. If itemLinesTimer is still running when the check happens, the text is green and the count fails, so the timing at that point still needs a look.